The in-house web view wrapper under my.beeline.hub.webview is being retired in favour of the Accompanist web library. WebViewContent still builds its state from the old wrapper, so it blocks removing that module. It should load its URL through Accompanist so every web screen shares one implementation.

Today WebViewContent imports WebView, WebViewStateContent and rememberWebViewState from my.beeline.hub.webview. It builds its state by wrapping the url in WebViewStateContent.Url, then shows it inside a Column. As long as this file points at the old package, the wrapper module cannot be removed. Other places are moving the same way: NewsWebViewScreen, CallbackDispatcher and the partners payment code move to com.google.accompanist.web's WebContent and WebViewState.

Accompanist's rememberWebViewState has an overload that takes a url directly, so I pass url = url rather than building a WebContent.Url by hand. The WebView call keeps its name and only changes package, and WebViewStateContent is no longer needed here, so the body barely changes. The JavaScript lint suppression and its comment stay as they are. The settings I pass through onCreated should behave the same under Accompanist's WebView, but that still needs a look. A test should check that the given url is the one loaded, and that JavaScript is still enabled.